The Java composables, such as the pending-transaction sheet and the category suggestion row, need to read the current theme's colours from the composer as packed long values. Today AppTheme offers no way to get surface, shadow, background or primary content colours in that form. Without it, these screens cannot follow the active light or dark theme.

AppTheme already resolves a material Colors through getColorScheme(composer) and picks a brand colour set from ObjectsCompat.isDarkTheme. The Java call sites want something like AppTheme.colors(composer).surface() and AppTheme.contentColors(composer).primary(), each returning a long. Java cannot use Compose's inline Color value class directly, so I add two small Kotlin wrappers next to VoiceRecordingButtonColorsFacade. Each one holds a Colors and returns fields packed with value.toLong(). I don't return Colors itself, because Java callers would then have to unbox Color on their own at every site.

The mapping is partly a guess. shadow becomes onBackground at 0.12 alpha, the same choice ColorPalette makes, and primary content is onSurface. I say this in the comments. AppTheme gets two static entry points that wrap getColorScheme. A test should check that each accessor returns the packed value of the expected field, that shadow has alpha 0.12, and that a light scheme and a dark scheme give different surface values.